The pre-roll ad listener in the YouTube episode screen branches on bare status numbers: 1, 2, 4, 5, 6, 9 coming in, and 100 or 101 going out. Comments elsewhere in the class also refer to "statuses 6 and 9". Nobody can tell what a branch handles without looking up the ad library's status values, and a renumbering there would silently break the flow. The listener should read in terms of what each status means, with exactly the same behaviour as today. The nearby comments should describe those statuses in the same terms.

The anonymous AdStatusListener in YoutubeEpisodeActivity maps an incoming ad status to an outgoing one with a switch on fromStatus. On 1 it logs and returns 101, which means display. On 5 it logs the start and returns 100. On 2 and 4, failure to receive or to show, it calls interstitialController.createInterstitial again with the same prerollVideoPlace and the same listener, so the retry reports back here, and returns 100. On 6, and on 9 after logging "No more ad providers", it calls startYoutubeVideo and returns 100. Every other status is logged as not processed and also returns 100. The Javadoc on the listener and the comment in the ad path of the load code both refer to "6 and 9", and the Javadoc also to "(2, 4)", so they are just as opaque as the switch.

The logic is correct; the problem is readability and coupling. Those integers are the ad framework's status codes, and a reader has to know the mapping by heart. I want to use the named constants the framework already exposes through its Status type: RECEIVED, STARTED, FAILED_TO_RECEIVE, FAILED_TO_SHOW, FINISHED and NO_MORE_PROVIDERS for the incoming side, and DISPLAY and NOTHING for the return values. I could declare private constants in this activity, but that would duplicate the library's definitions and could drift from them. Referencing Status directly keeps one source of truth. Because these names appear as case labels, they have to be compile-time int constants. I should confirm that in the Status definition, and also confirm that the class is reachable from this file, adding an import if it is not already visible.

The substitution has to be exact. Each case maps to the same numeric value: RECEIVED is 1, FAILED_TO_RECEIVE 2, FAILED_TO_SHOW 4, STARTED 5, FINISHED 6, NO_MORE_PROVIDERS 9, NOTHING 100 and DISPLAY 101. I need to check each of these against the definitions rather than assume them. If any name carries a different value, the switch would change behaviour without warning. Two constants sharing a value would also be a problem, since that would be a duplicate case label and a compile error. The retry calls, the log text, and the default branch returning the "nothing" result all stay as they are; only the literals change. 3, 7, 8 and anything else keep falling into default.

Alongside the switch, I'll reword the comment in the ad path to say the video starts on FINISHED and NO_MORE_PROVIDERS. The listener's Javadoc should drop the "(2, 4)" aside and name FINISHED and NO_MORE_PROVIDERS instead. The default branch's comment should say it returns NOTHING. No other file needs to change.

A test should pin the mapping down. Invoke the listener with each named status and assert the result: DISPLAY for RECEIVED, NOTHING for all the others. It should also assert that FAILED_TO_RECEIVE and FAILED_TO_SHOW trigger a new createInterstitial on the same place, that FINISHED and NO_MORE_PROVIDERS call startYoutubeVideo, and that an unlisted status hits none of these paths. That catches any mismatch between a constant and the number it replaces.